Asking for a user's items to rate without a starting position returns some visits more than once. Iteration resumes from a position, and when it runs off the end it wraps back to the start. It then re-reads visits it has already handed out: everything from the start position on, or the whole list when it began at 0. Each visit in the list should be returned exactly once, whatever the starting position.

The iterator fetches batches with getItemIDsToRate(m_lPosition). When a batch comes back empty and m_lLooped is still below 1, it resets to position 0, refetches and bumps m_lLooped. That stops a second wrap but does not stop overlap. If the iteration began at 0, the wrap simply replays the whole list. If it began at some position p, the wrapped pass runs through p and beyond, repeating visits from the first pass. So I need the position the iteration started from, kept as m_lStart and set in the constructor.

With that, the wrap only happens when m_lStart > 0. After a wrap, every batch gets trailing entries trimmed while the last PrefItemVisit's getIndex() is at or above m_lStart. Once a batch trims down to nothing, iteration ends. I trim from the end rather than filter the whole batch, which assumes batches come back in ascending index order; that is probably how the query sorts, but I still need to confirm it. The trim applies to later batches too, because m_lLooped stays positive. The class comment should say the wrap goes only up to the start position.

A test should have a user with several visit-list items and call getItemsToRate without a position. It should expect exactly that many items back, matching the positioned call that already returns 5 for bob.